When the picture-in-picture view is not positioned at the window origin, releasing a drag snaps the floating video to the wrong spot, because the snap target ignores the view's own offset. Also, resizing the video and mask does not always take effect on screen. Both should behave correctly wherever the PIP view sits.

On release, the drag handler computes edgeX and edgeY, which are coordinates relative to PIPView itself (for example, half of getHeight()). It then feeds them straight into clampX and clampY, and compares them with startCenterX and startCenterY to get moveX and moveY. The start center is probably in window coordinates, so whenever PIPView has a non-zero position in its window, the two frames disagree and the snap lands off by that offset. I'll read the view's position with getLocationInWindow and add it to edgeX and edgeY before clamping, so everything is in one frame. I still need to check that clampX and clampY's bounds are in window coordinates too.

For the resize: the code changes the width and height fields on the existing layout params of videoLayout and maskView, then only calls invalidate(). That redraws the views but never re-measures them, so the new size may not show up. I'll call requestLayout() on both views.

A test should place PIPView at an offset inside its parent, drag, release, and check that the video snaps to the expected edge. A second test should confirm that a resize changes the measured size of both views.